The book deleter still reaches into the bookshelf view model through its old members: a `repository` with `deleteBook`, and an app directory read off `application`. The view model now uses different names. Deleting a book should keep working against the current view model: remove the entry, then the file, then the cover.

BookFileDeleter removes the repository entry first, through `state.repository.deleteBook`. It then deletes the book file and the cover PNG under "covers/" inside the app directory. Both file deletions sit in try blocks whose errors are ignored. The other bookshelf classes now use `bookRepository` for remote-book storage and read `appDirectory` straight off the view model. In those classes, `repository` now means the import side that provides `importBooks`. That makes `state.repository.deleteBook` and `state.application.appDirectory` stale here. I point the removal at `state.bookRepository.removeBook` and build the cover path from `state.appDirectory`. I still need to confirm that `removeBook` exists on that repository with the same identifier argument.

The ordering stays as it is: the entry goes first, and file or cover failures never stop the later steps. A test should delete a book whose file or cover is missing and check that the entry is gone anyway. It should also check that the cover at appDirectory + "covers/" + identifier + ".png" is removed when it exists.